In the exercise model, the mapping between an exercise's category flags (bodyweight, cardio, stretching, EMS, bodybuilding, crossfit, mental preparation) and their numeric ids depends on the plain name `ExerciseType`. As the model types are being reorganised, that name may no longer point to the exercise category enum in `com.nornetia.model.exercise`. The class could then fail to compile, or map categories against the wrong values. Both directions must keep using the exercise category enum: building the category array and setting the flags from a list of ids. That keeps the categories the server sends and receives correct.

Today `getCategories` builds a seven-entry array. Each flag that is set contributes its category value, and each flag that is not set contributes -1. The setter takes an array of ids, loops over it and compares each id with the same seven values, setting `isBodyWeight`, `isCardio` and the others. Both methods name the enum only as `ExerciseType`. The class relies on however Java resolves that simple name in this file: an import, the class's own package, or a member type inherited through `ExercisePreview`.

New enums are being added across the model packages, so the simple name is probably about to become ambiguous or to resolve to a different type. If it resolves to another enum that happens to have constants of the same names, the code may still compile and silently compare against the wrong numbers. That is why I don't want to trust the short name here.

I could adjust the import, but an inherited member type can take precedence over it, depending on where the clash comes from. Writing `com.nornetia.model.exercise.ExerciseType` in full at each use removes any dependence on name resolution in this file. It is more verbose, but the reference points unambiguously at the exercise category enum. The behaviour stays the same: unset flags still yield -1, an id matching none of the seven values is still ignored, and a null array still leaves the flags untouched. I still need to search the rest of the project for other unqualified uses of `ExerciseType` that could hit the same clash, and look at any now-unused import in this file.

A test should pin down the round trip. With every flag set, `getCategories` should return the seven values of the exercise `ExerciseType` in this order. With no flags set, it should return seven -1 entries. Feeding that array back through the setter should raise exactly the matching flags. An unknown id mixed into the input should change nothing.